The search tab's recomposition restart is wired incorrectly. The restart holder stores its state as `SearchScreenState`, but the composable passes a `SearchTab`. Its restart block also builds a differently named class. Restarting should re-invoke the content with the same tab and arguments it was first called with, using a consistent type.

`SearchTabContentRestart` is a `Function2` that holds all the arguments of the search tab content so the call can be made again with identical values. Today its `state` field and the first constructor parameter are typed `SearchScreenState`. In `SongSearchUi`, however, the value handed over is `tab`, and the `scopeUpdate.block` there constructs `SearchTabContentUpdate`, not this class. So the holder's type does not match what the caller has, and the restart path points at a different class.

I'll retype `state` and the constructor parameter to `SearchTab`. Then I'll make `SongSearchUi` build `SearchTabContentRestart` with the same argument order, ending in `flags`. Widening the caller to `SearchScreenState` would be the wrong direction, since the content is per tab. The parameter keeps the name `searchScreenState`. That name is now misleading, but harmless. I still need to check the invoke body, which probably passes `state` back into the content function and must accept a `SearchTab`. I also need to see whether `SearchTabContentUpdate` has any other users. A test should force a recomposition of the search tab and check that the same tab and callbacks come back.